The click listener classes on the balance pay-password screens have names that mislead. The get-code button's listener is called a "next step" listener, and the back icon's listener is called a "reset" listener. Readers get the wrong idea of what each click does. Each class should be named for its real action, with no change in behaviour.

In BalanceFindPayPwdActivity, the get-code button is wired to NextStepListener. Its own doc comment says any click asks the activity to send a verification code. The back icon in init() uses FindPayPwdResetListener, which calls activity.switchStep(activity.step). Its comment says this re-enters the current step. The intent is that step holds the screen one step back, like the system back key. I am renaming them to FindPayPwdGetCodeListener and FindPayPwdBackListener and rewriting that comment. Changing their logic or folding them into inline lambdas would go beyond a naming fix.

The same problem exists in sibling activities. The change-password back listener, the recharge channel listeners (A/B/C become Alipay, UnionPay and Weixin), and the recharge failure cancel/retry listeners get the same treatment. Every constructor call site has to follow the renamed classes. Any other references to the old names still need a look. A test should pin down that the get-code click still sends a code and the back click still calls switchStep with step.